The fresh-assistant view callbacks have names like showFreshAssistantStatus, showFreshAssistantTarget, showFreshAssistantDaily, updateFreshAssistant and selectFreshAssistant that say nothing about which presenter request they answer. Nearly all of them take the same FreshAssistantRes, so the method name is the only thing telling a screen what a reply is. Reading FreshSupplierFragment, you cannot tell that the "Daily" callback is really the result of inserting venders. Every callback should be named after the request it answers, across the view contract and every screen that implements it, with no change in behaviour.

Today FreshAssistantView declares about twenty callbacks with generic names. FreshSupplierFragment fills in only three of them. showFreshAssistantStatus handles the list reply in mode 0. showFreshAssistantTarget handles the list reply in the other modes. showFreshAssistantDaily handles the reply to presenter.insertVenders: it dismisses the loading dialog and, on a null response or a non-zero body code, re-enables sure_btn. The comment in submit() mentions showFreshAssistantDaily by name to explain why the button stays disabled. Every other callback in the fragment is an empty stub.

The problem is a naming one. The interface's own comment admits that from a certain point every method takes FreshAssistantRes, "so the view is chosen only by method name". The names Daily, Weekly, Rank and Chart do not describe what the presenter actually sends. A maintainer cannot tell which stub matters to which screen without tracing through the presenter. I will rename each callback after the request it answers: showMyVenderList, showVenderList, showVendersInserted, showVenderDeleted, the claim-ship family, the category lists, showUploadedFiles, showUploadMessage and the rest. onHelperReady keeps its name. The interface doc will say that callbacks are named after FreshAssistantPresenter's requests.

The code suggests two alternatives. One is a single callback carrying a request tag. The other is splitting the contract into per-screen interfaces so each fragment stops stubbing out methods it never uses. Both change the shape of the contract and how replies are dispatched, not just the names, and a per-screen split would also touch how the presenter holds its view. Renaming keeps signatures, parameter types and dispatch exactly as they are, so behaviour cannot shift. The split can still come later, and clear names will make it easier.

The main risk is the mapping itself. Nearly every callback has the same parameter type, so if the presenter's call sites are paired with the wrong new name, the code still compiles and a reply silently lands in an empty stub. The callbacks that take FreshAssistantResList are a little safer, because a wrong pairing there is more likely to be caught by the type check. I need to check each presenter call site against the request it comes from, most carefully the three that FreshSupplierFragment relies on. The insertVenders reply must reach showVendersInserted, or the submit button stays disabled forever after a failure.

The interface and every implementer have to change together. I know of FreshSupplierFragment, InventoryReportingFragment and FreshDataPortFragment, and there are probably others. The presenter's calls into the view need updating too. The comment in submit() has to name showVendersInserted instead of showFreshAssistantDaily. The old interface comments about remove/select having no list variant, and about choosing by method name, become obsolete and should go. In the stubs I will also make parameter names consistent where the old ones echoed the old method names, such as freshAssistantRank and freshAssistantDaily.

A test should fix the routing rather than the names alone. With a mocked view, the presenter should answer insertVenders through showVendersInserted, the mode-0 list request through showMyVenderList, and the other modes through showVenderList. Each should be called exactly once, and none of the look-alike callbacks should be called. On the fragment side, a failing or null reply to showVendersInserted should leave sure_btn enabled again, and a successful one should dismiss the loading dialog as before.